Downloads can fail in ways that are reported wrongly or leak resources. On Android Q and above, a failure while copying the file is reported to the listener, but the save still returns a URI as if it worked. A file with no known MIME type can break the save. Below Q, the input stream stays open when the download fails. Failures should be reported once, and nothing should leak.

On Q and above, the copy method has its own catch for IOException. It logs the error, calls downloadFailed, and then returns normally. Its caller is probably saveFile, whose comment says it returns null when opening the streams threw. So a copy that fails partway still gives back the inserted URI, as if the save had worked. Dropping that inner catch lets the exception reach the handler that already covers stream opening. That handler probably reports the failure and returns null, so copy errors and open errors take one path. I still need to check that this outer catch calls downloadFailed, so listeners are told exactly once and not zero or two times. I also want to update the comment to name copying.

In the Glide onResourceReady callback, mimeType can be null. I will fall back to "application/octet-stream" so the MediaStore insert always gets a type. In executePreQ, `in` is only assigned inside the try and never closed when the download fails. I will start it as null and close it in the existing finally, after the callbacks are cleared. I will ignore any IOException from close, since the outcome has already been reported. Tests should check that a copy failure gives a null URI and one failure callback. They should also check that a null MIME type still saves, and that the pre-Q stream is closed after an error.